The Robolectric test base class does not clean up after each test. Work a test leaves posted on the main looper, such as ButterKnife re-enabling clicks after a tap, is never run and can carry over. Each test should finish with the main looper drained, so tests stay independent.

The abstract AppTest base class has a @Before step that resets state, including clearing the "sbsmschool_prefs" shared preferences. It also has a helper that runs the main looper until a condition holds. Nothing runs after a test, though. When a test taps a view, ButterKnife's debounced click listener posts a runnable to re-enable clicks. If the test ends without idling the looper, that runnable stays queued. It can then fire at an unexpected moment, or leave click handling disabled when the next setup touches shared state.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the test left posted runs before teardown. Idling in each test instead would be repetitive and easy to forget. I need to check that Looper and the static shadowOf are already imported, and add the org.junit.After import. A test that taps a view and then lets a later test tap again should show clicks working every time.